Notifications from the rx characteristic never reliably turn on. When the service enables them, it looks for a descriptor using the characteristic's own UUID. That lookup finds nothing. The code then falls back to writing values into every descriptor the characteristic has, not only the one that controls notifications. When both INDICATE and NOTIFY are set, it also issues two writes back to back. Separately, connecting to a device while an earlier GATT connection is still open leaves the old connection dangling. Notifications should be enabled correctly on the first try, and switching devices should not leak connections.

Right now the notification setup asks the rx characteristic for a descriptor keyed by SampleGattAttributes.rxCharacteristicUuid. No characteristic carries a descriptor with its own UUID, so descriptor comes back null. Execution then goes into the fallback loop, which walks every descriptor. For each one it writes ENABLE_INDICATION_VALUE if PROPERTY_INDICATE is set, and then the notification value. Two things go wrong here. Arbitrary descriptors get written, and two writes can be issued in a row even though the GATT stack only accepts one outstanding write. The second write is probably dropped, or it clobbers the first, so notifications end up unreliable.

The lookup should use the standard client characteristic configuration descriptor, 0x2902, which I'll keep in a static UUID constant. With that key, the direct lookup normally succeeds. The fallback loop still lists every descriptor for logging, but it skips anything that isn't the config descriptor. In the loop, indication is chosen only when INDICATE is set and NOTIFY is not. Otherwise only the notification value is written. I could keep both writes and queue the second behind onDescriptorWrite instead. But enabling both at once adds nothing here, and a single write keeps the flow simple.

In connect, the existing bluetoothGatt should be released with close() before connectGatt assigns the new one. Otherwise the old client lingers and still receives callbacks. I need to check that close() tolerates a null bluetoothGatt and nulls the field, and that nothing else in the connect path relies on the old handle. This probably interacts with the reconnect branch for the same deviceAddress, which returns earlier.

Tests should pin down four things. The descriptor lookup uses 0x2902. Only that descriptor is ever written. A characteristic with both INDICATE and NOTIFY gets exactly one write, with the notification value. Calling connect twice closes the first Gatt before opening the second.